Opening a place in an external maps app breaks when the address contains characters such as "&", "#", "?" or "=". Only spaces are handled today, so the query gets cut off or misread. The full address should reach the maps app intact.

The method in PlaceFragment builds a "geo:lat,lon" string and, when the address is non-empty, appends "?q=" followed by the address with spaces turned into '+'. Nothing else is escaped. An address like "Smith & Sons #4" therefore gives a URI where '&' reads as a parameter separator and '#' starts a fragment once Uri.parse gets it, so the maps app sees a truncated or wrong query. The comment above the block even says no other characters are encoded.

I want to keep the existing "Main+St+1" form, because the example in the comment expects it and maps apps already handle it. So I call Uri.encode(address, " "), which percent-encodes everything except letters, digits, a few unreserved marks and the allowed space, and then replace spaces with '+'. If I encoded spaces too, they would come out as %20 and change the format. The encoding comes before the space replacement, so the '+' signs it inserts stay unencoded. A literal '+' in the address becomes %2B and is kept apart from the space '+'. Non-ASCII text gets UTF-8 percent-encoding. I also update the comment. A test should check that "Main St 1" still gives "geo:50.45,30.52?q=Main+St+1", and that an address containing '&', '#' and '+' comes through intact in the query.